The gift dialogs use bare numbers in their touch handlers. `playSound(6)` plays the click sound, and `gameStatus == 2` checks for active play. Nothing says what these numbers mean, and the same numbers repeat across every gift popup. They should be replaced with named values so a reader can tell which sound is played and which game state is being tested. Behaviour must stay the same.

In this gift dialog, the touchDown handlers on the buy button, the check mark (`gou`) and the cancel button all call `MapData.sound.playSound(6)`. The cancel path, when `GameGift.stype < 0`, calls `loseInterface()` only if `MyGameCanvas.gameStatus == 2` and no mid-menu is open. Sibling dialogs such as GiftWudi, Giftgold, GiftTiaoZhan and GiftFuHuoDaLiBao have the same literals, and some carry comments like "gameStatus 2" to explain them. The magic numbers are the problem: the intent lives in comments, not in the code. I'll use `SOUND_CLICK` and `ST_PLAY` unqualified. These classes extend GiftBase, so the names are probably inherited or imported through it. I still need to confirm where they are declared and that they equal 6 and 2.

I'm choosing named constants over a shared helper such as a `playClick()` method. It changes the least and touches no control flow. It also fits because the other gift classes already call `MapData.sound.playSound` directly. Every occurrence has to be converted in the same pass, including the other gift files, so no dialog is left mixing numbers and names. Afterwards, the comments that mention "gameStatus 2" are worth updating. Since this is a rename of literals, a test only needs to check that each constant keeps its numeric value: `SOUND_CLICK` is 6 and `ST_PLAY` is 2. Then the cancel button still triggers `loseInterface()` during play and the click sound is unchanged.